Across the app, view lookups go through an id class named `R.ViewIds` in place of the standard `R.id`. This is unclear to anyone who knows Android, and it breaks against the generated resources. All view-id references, including `CommonGroupFragment.initView`, should use the normal `R.id` ids.

In `initView`, `CommonGroupFragment` finds `content_list`, `letter_sidebar` and `filter_edittext` through `R.ViewIds`. The same pattern shows up in `SelectedPeopleFragment`, `CreateFlowFragment`, `CommonListActivity` and `DocFavoriteFragment`. Android's generated R class puts view ids in `R.id`, so the whole codebase should use that. I am not adding a shim class or an alias. A shim would keep the unclear name alive and leave two ways to name the same id. It is better to point every reference at `R.id` and drop any import of `R.ViewIds`, such as the one in `CreateFlowFragment`.

In this file it is a straight swap of three references. Listeners and the adapter setup stay untouched. There is one edge case to handle elsewhere. Switch `case` labels like those in `CommonListActivity` need the id fields to be constants, and whether that holds probably depends on the module type, so it needs a look. Files that aren't in this set still need a search for leftover `ViewIds` uses. A build is the real check. Beyond that, a smoke test should confirm the list, sidebar and filter field resolve to non-null views.